Two German messages are wrong. IRU11101 should show the supplied DB2 UDB Express version, but it refers to a second argument, so the value never appears when the message is formatted with one argument. Message 11518 is labelled IRU11517, which makes it look like a different message in logs and support lookups. The shared resource table is also cached before it is filled, so a failure partway through, or a concurrent first call, can leave callers with a half-filled table for good. Both texts should be correct, and callers should only ever see a complete table.

The fix in the message table itself is small. Entry 11101 says the given value is {1}, but the sentence has only one value to show. When a caller passes just the offending version string, {1} has nothing to bind to and the user sees a stray placeholder instead of the version. The entry needs {0}. Entry 11518 has the text prefix IRU11517:. That looks like a copy from the row above. Anyone matching log output against message numbers would be sent to the wrong entry, so the prefix has to match its key, IRU11518. The English base bundle and the other locale classes probably deserve a look for the same two slips, but this class is what I am fixing here.

The more important problem is in getContents. It checks the static contents field for null, allocates the merged array, assigns it to contents straight away, and only then copies the parent rows and the rows from getMessages into it. The existing comment already admits the consequence. If a parent row is shorter than two elements, the ArrayIndexOutOfBoundsException fires after contents is assigned, and every later call returns the partly filled table. The same early assignment hurts concurrent callers. A second thread that arrives while the first is still copying sees a non-null contents and returns it with null keys and texts in some rows. Since the field is static and is never rebuilt, either mistake lasts for the life of the class.

My approach is to build into a local array called merged, fill it completely, and assign it to contents only as the last step inside the null check. An exception during the copy then leaves contents null, and the next call starts over. I also mark the field volatile, so the write to contents happens-before any read that sees the new reference. A thread that sees the new reference therefore also sees all the row writes made before it. Without volatile, a reader could in principle see the reference before the element stores.

I considered synchronizing getContents or adding a holder class. Synchronizing would put a lock on every lookup just to guard a one-time build. A holder idiom would not fit well, because the build calls the instance method super.getContents(). Two threads can still both find contents null and both build a table. That only costs some duplicate work: each builds from the same sources, so the results are equivalent and whichever assignment lands last is kept. I am happy with that trade.

Everything else stays as it is. Parent rows still come first, message rows are still offset by the parent length, only columns 0 and 1 are copied, and the method still returns the cached array itself rather than a copy. I will update the comment beside the second-column copy so it says the exception now happens before contents is assigned and nothing is cached.

For tests, I want to check that formatting 11101 with a single version argument puts that argument into the text and leaves no placeholder behind. I also want a check that the 11518 text begins with IRU11518:. For the caching, the table's length should equal the parent length plus the message count, with no null key or text in any row. If practical, a parent whose getContents includes a short row should make the first call throw and leave contents null, so that a later call after the parent is fixed returns a full table. The memory-visibility side is hard to test reliably, so I will rely on reasoning about it rather than a stress test.